After a sync pass succeeds, the arbiter clears the dirty-since-last-sync flags in two separate ways: one for a full-account pass and one for a pass limited to certain mailboxes. This is a maintenance cleanup. Both cases should go through a single path and behave exactly as they do today, so the two cannot drift apart.

In the success branch, the code checks `currentMailboxes`. When it is null, the pass covered every mailbox, and `clearDirtySinceLastSync(state)` clears every entry and then calls `pruneClean`. Otherwise it clears `dirtySinceLastSync` only for the listed mailboxes that have an entry, and then calls `pruneClean` itself. The helper and the inline loop repeat the same logic. I plan to give `clearDirtySinceLastSync` an optional mailbox scope, with null meaning every mailbox, and call it once. Filtering `dirtyMailboxes` by key skips mailboxes that have no entry, which is the same as the `?.` lookup it replaces. `dirtyWhileSyncRunning` is still left untouched, as the comment above requires.

I should check the other callers of `clearDirtySinceLastSync`, since its signature changes and they will probably need to pass null. A test should cover three cases: a scoped success clears only the scoped mailboxes and keeps the others dirty, a null scope clears everything, and entries that become clean are pruned in both cases.